In the child overview adapter, the counter behind the "n of total" title for upcoming allowance transfers is called `intNum`. The name only says it is an int and does not say what it counts, so the scroll logic that updates the title is harder to follow. Give it a name that describes its role, with no change to what users see.

The adapter keeps a `Ref.IntRef` named `intNum` that starts at 1. It fills the `next_allowance` string with that value and the size of `scheduleTransferList`. The scroll listener reads the first fully visible position from the `LinearLayoutManager`. If that position is not `NO_POSITION` and position + 1 differs from the stored value, it updates the value and rebuilds the title. The holder exists because the listener has to change a value it captured. The comment already explains that, but the name `intNum` does not tell a reader that it is the 1-based index of the transfer currently shown. `currentItem` says that directly.

I keep the `Ref.IntRef` holder and its `element` field as they are and only rename it. Changing how the value is held could change behaviour, and this is meant to be a cleanup. Every use has to move together: the initial assignment, the first title, the comparison in `onScrolled`, the reassignment and the rebuilt title. Missing one would fail to compile, so the compiler catches it. Other adapters in the project are getting similar tidy-ups, such as fixing the `mAcionFrom` spelling, and the same kind of naming cleanup may apply elsewhere. No new test is needed. If one exists for this title, it should still show 1 of total at first and update only when the first fully visible item changes.